The phrase list item names its fields after things they are not. The RozoColors value is called topicPhrases even though it only supplies the heading color. DailyCap is called actionHandler, ChatClient is called listener, and RoleTurns is called permissions. The sibling classes that carry the same objects use different and equally misleading names. Anyone reading or editing the phrase chips has to work out what each field really is. The values should be named after their types and roles, consistently across the phrase list and input classes, with no change in behavior.

PhraseListItem takes fifteen constructor arguments and keeps all of them in public final fields. It uses colors only for the heading: it reads inkSoft and passes that to D.c1_2.b. The rest it forwards positionally into the chip builder that goes to chipFlowRow. The forwarded group is viewModel, activity, speechBridge, the ChatClient, the DailyCap, the RoleTurns, topic and strings. The trouble is purely in naming. topicPhrases holds a RozoColors, actionHandler holds a DailyCap, listener holds a ChatClient and permissions holds a RoleTurns. The class doc comment repeats the topicPhrases name. None of these names say what the object is, so they mislead.

I'm renaming instead of restructuring. A rename keeps every argument position and every call the same, so behavior cannot drift. The new names are colors, counter, session and chatSession. They follow the types and match what the input handler should use, so the same object has one name across these classes. The doc comment gets updated so it describes the colors field.

The real risk is argument order. Both constructors and the forwarding calls are positional, and some of these types sit next to each other. In PhraseListItem the ChatClient comes before RozoColors and DailyCap in the constructor, but in the forwarded call the order is session, counter, chatSession. In PhraseListLambda the ChatClient comes before DailyCap, which comes before RoleTurns. I have to keep each position exactly where it is and change only the identifier. The same care applies in PhraseListLambda. Its change-detection chain calls $composer.h on speechBridge, counter, session, strings, chatSession and activity, and the comment there notes that all eight checks run on every pass. Each renamed field has to stay in its slot in that chain. InputChangeHandler needs the same treatment. Its prefs, submitState, scope and uiState fields become counter, chatSession, topic and strings. Its sendChatMessage call depends on position, with the entered text placed between inputSource and coachService.

Renaming public fields breaks any other code that reads them by name, so the project still needs a search for old field names like listener and permissions. A test should build a phrase item and check two things. First, the heading uses the colors' inkSoft. Second, the chip action receives the same ChatClient, DailyCap and RoleTurns instances as before. It should also check that sending from the input handler still passes the counter, chatSession, topic and strings in their original positions.